Stories from the story API can carry "link" and "comment" layers, but the player drops them today. The layer parser only knows image quizzes, product lists and product tags, so any other layer type is skipped. Link layers should open their URL when tapped. Comment layers should show their prompt and let the viewer type and send a comment. Both should work in the player and in the vertical feed.

In PeltedorItemSerializer the layer decoding switches on the layer's type. "image_quiz" and "product_list" go to their own serializers, and "product_tag" becomes a ProductTagLayer from "product_id". Everything else hits the `else -> return null` branch, so a link or comment layer never reaches CartContext with its id, start and end times, payload and action. I'll add two branches next to product_tag and keep the same inline style, because these layers are as flat as a product tag and need no serializer of their own. A link without "action_url" is useless, so that case returns null as unknown types already do. For a comment, "text" and "placeholder" default to empty strings. "comment_enabled" is read as a nullable boolean, so a missing value or a non-boolean primitive stays null rather than failing the whole decode. The header comment that describes the format needs updating too.

The new layer classes, their views and how the player and feed render them live elsewhere. The tests should check that a link story plays once loaded and that a tap sends the action URL to the Flutter side. The link layer should leave the page after its end time. A tap on the comment bar should open the input and pause playback. The send button should send the comment. Closing the input should resume playback.